Two problems in plan order drop handling. First, when cancelling a drop fails inside its own transaction, the error is swallowed: the transaction rolls back, but nothing is logged and the caller believes the cancel succeeded. The failure should be logged and reported to the caller. Second, the write-back for successfully dropped orders is given every source bill id gathered so far, not only the ids from the current batch. Rows from earlier batches can then be written back again. Each write-back should cover only its own batch's successes.

In the cancel path, the catch around the log-entry update and `SaveServiceHelper.save` of `planOrderLists` catches `Throwable`, calls `txHandle.markRollback()`, and stops there. The comment even says the error is not rethrown. Nothing is logged either. The caller goes on as if the cancel worked while the data stayed unchanged. I will log the failure with `log.error` and the exception, keep `markRollback()`, then rethrow. A `RuntimeException` is rethrown as is, and anything else is wrapped in one, so the method signature does not need a checked exception. I will also update the comment to match. Callers that relied on silence now see the exception, so the call sites still need a look.

In the success handling, each `successPkId` contributes its source bill ids to `successIds`, which is filled up across the surrounding flow. That whole accumulated list is then passed to `writeBackPlanOrder`. Since `successIds` is probably shared across batches and is probably needed later in its accumulated form, I will not clear it or repurpose it. Instead I will build a second list, filled in the same loop with the same ids, and pass only that one to `writeBackPlanOrder`. The cache clearing already uses the per-batch `successIdStrs`, so it stays as it is. Like `successIds`, the new list keeps duplicate ids, so the behaviour differs only in scope, not in duplicate handling.

Tests should pin down two things. A failing save during cancel should rethrow and leave no partial updates. With two successive drop batches, the second write-back should receive only the second batch's source bill ids.